BdpHostRequest's constructor validates url, method and headers through an unclear helper, QG.PnV, which says nothing about what it does. Those argument checks should use the standard Kotlin null-parameter check, matching the rest of the package, so they read plainly and behave the same.

The constructor of BdpHostRequest calls QG.PnV on url, method and headers before assigning the fields. The name tells a reader nothing, but the argument shape of value plus parameter name fits a not-null parameter check. The same call pattern appears across many classes in this package, and all of them are moving to Intrinsics.checkNotNullParameter. This file should follow, so the intent is obvious and the call goes through the real Kotlin runtime class.

I swap each call one for one and replace the import. The existing comment still holds: only url, method and headers are checked, and requestBody may stay null. I do not add checks. The field assignments stay as they are. One other class still imports QG alongside Intrinsics, so QG probably has other users and I keep it. A test should confirm that a null url, method or headers throws with the parameter name in the message, and that a null requestBody is accepted.